The app's listeners for pickers and menus each implement a different widget callback: a selector bar, a popup menu, a list dialog, a grid and others. The bottom toolbar's tab position listener should work with the same shared popup-and-menu item callback as everything else, so that there is one selection interface to maintain.

PositionChangeListener currently implements SelectorBar.PositionListener. In onPositionChanged it stores the new position in owner.index and then calls owner.updateCurrentTab(). The order matters, because the refresh has to read the new index. The other listeners in the package are moving to PopupPanel.ItemListener, which has a single callback, onItemSelected(PopupPanel, int). This one should move too. I will keep the body exactly as it is and change only the interface, the method name and the type of the first parameter. The int that comes in is treated as the position, just as before.

Whatever now drives the bottom toolbar has to call onItemSelected with a position index, not an arbitrary menu id. Otherwise owner.index will get the wrong value. I still need to look at where BottomToolbar creates this listener and build its items with ids equal to their positions. The first parameter is never read, so its type makes no difference to the behaviour. A test should check that choosing the item at position n sets owner.index to n before updateCurrentTab runs.